In CharitablePresenter, the private fields that hold the jump type and the registration-type filter carry a misspelling ("Jmup" instead of "Jump"). This makes the code harder to read and search. Please correct the spelling of these internal field names. Request behaviour must stay exactly as it is: the same "type" and "regType" parameters, with the same defaults and the same conditions.

The presenter keeps two private ints, mJmupType and mJmupRegType. setJmupType and setJmupRegType assign them. When building the request, the presenter always puts "type" from the first. It puts "regType" only when the second is not -1, and -1 is its default. The misspelling is purely cosmetic, but anyone grepping for "Jump" misses these fields. I rename them to mJumpType and mJumpRegType everywhere they are declared, assigned and read, and I leave the -1 sentinel check and the default of 0 for type untouched.

I deliberately keep the setter names setJmupType and setJmupRegType. setJmupType carries @Override, so it comes from the CharitableContact interface and probably has callers elsewhere. Renaming it would ripple into the contract and its users. That is a larger change than a private-field cleanup, so it belongs in a separate step. The fields are private, so nothing outside this class can be affected. A test only needs to confirm the request params are unchanged. "regType" should be absent by default and present when set to something other than -1, and "type" should default to "0".